In the problem trainer, leaving the app mid-problem and coming back can leave the problem in an inconsistent state. The screen should then show the problem again from its starting position, and the first move of the solution should be accepted as "Right!", just as on a first visit. A player who switches away briefly should not find the problem stuck or their correct moves refused. The existing problem tests cannot cover this case, because they only ever reach a freshly opened problem screen and never go through a pause and resume.

The test helper `start` in ProblemTest stores the chosen level in the default shared preferences, removes `problemPgn`, opens ProblemActivity through `Boards.start`, and immediately unwraps it with `.get()`. Tests therefore hold only the activity, not its lifecycle, so they cannot pause and resume it. To test what happens when the screen comes back, `start` has to return the `ActivityController<ProblemActivity>`. Callers then unwrap it themselves: the level loop simply adds `.get()`, and the mate test keeps the controller as `screen`.

I'm extending `theRightMoveIsAcceptedAndTheLinePlaysOnToMate` rather than writing a new test, because it already has the exact setup needed. It plays the wrong move e5–e6, sees "Not right, try again", and checks that the board is still at the starting FEN. Next it plays e8–f7, gets "Right!", and after `step()` sees the reply, with the move list reading "e8f7 h7h6". At that point it calls `screen.pause().resume()` and `Boards.idle()`. The test then requires that `boardController.getFen()` is back at the initial FEN and that e8–f7 earns "Right!" again. After that, the existing tail of the test continues to the mate. This pins down two things together: the board position resets, and the expected point in the solution line resets with it. If only one of them reset, the board would show the start while the checker still expected a later move, or the reverse.

The actual repair belongs in ProblemActivity's pause and resume handling. I still need to check what it saves and what it restores there, probably the position or the progress through the solution. I'll keep that fix small enough that a first visit behaves exactly as it does now.